In the patient portal, the e-script detail lookup by id returns a prescription no matter whose it is. A logged-in patient can view another patient's script, and so can a session with no login at all. Patients should see only their own scripts, while practice staff keep full access.

Right now `getEScriptListById` loads `scriptList` for the requested id and builds the HTML table straight from it. It never checks who is asking. Because this is reached through DWR, the handler has no request parameter. I can get the session from `WebContextFactory.get().getSession()` and read `patientUid` and `userId` there. A staff login probably sets `userId`, so a session that has it keeps the current behaviour. For any other session, I compare `patientUid` case-insensitively with the patient id of the first script. If `patientUid` is missing or does not match, I clear the list. The lookup is by a single escript id, so the first entry should stand for the whole result, though that assumption is worth a quick look.

I clear the list rather than throw so the method still returns its usual empty table markup and the page does not break. An empty result skips the check. The test should cover three cases: a patient asking for another patient's script gets nothing, a brand-new empty session gets nothing, and a practice owner still sees the script.